The shared reverse column-to-field mapping in CustLoanAvailedBase and its sibling persistence classes is built lazily the first time it is needed. If two threads request it at the same moment, one thread can see a map that is missing entries. Every caller should only ever see a fully built mapping.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the static field straight away and only then fills it in the loop over logicalFields. From the moment of that assignment, the field is non-null. So a second thread calling in at that point skips the build and gets back a map that is empty or half filled. That thread may also be reading the map while the first thread is still writing to it. Because the field is a plain static, there is also no guarantee that other threads see the finished contents at all.

My fix is to build the map in a local variable and assign it to the field only after the loop finishes. I'll also make the field volatile, so the finished map is published safely to other threads. I'm not synchronizing the method. Two threads may now both build the map, but each builds it from the same logicalFields and getDbColumnFor, so they probably end up with equal maps, and the last assignment wins without harm. The existing behaviour when two logical fields share a column is unchanged. The same pattern appears in the other DMPersist subclasses, so I'll apply the same change there. A test should start many threads calling getReverseMapping concurrently and assert that each one gets a map with all entries present.